The average-score ranking screen has several problems. Errors from loading the department list or the ranking are silently swallowed. If a "view more" request fails, the page counter has already moved forward, so the failed page gets skipped. When a later page comes back empty, the list already on screen is wiped instead of kept. The two sort tabs in the "view more" path send the wrong sort keys, so paging does not match the chosen tab. The list should page correctly, keep its data, and tell the user when a load fails.

The department-list observer and the ranking observer in loadRanking both have empty onError bodies, so a network failure leaves the user with no feedback. For "view more" I think the page counter is probably incremented before loadRanking is called with isMore set to true, and nothing rolls it back on error. So I decrement this.pageNo back by one, but only when isMore is true and the request's pageNo still equals the activity's current pageNo. That guard means a stale failure cannot rewind a counter that has since moved on, for example after a tab switch reset it. I also set tvViewMore back to "查看更多" and enable it again so the user can retry, and I show a short toast in both error handlers.

In onNext, an empty or null memberRankVoList currently goes to adapter.setItems even when it is a follow-up page, which erases the rows already loaded. I limit that to the first load (when isMore is false). On a later page it just marks "没有更多" and disables the button. The existing comment needs updating to say "first page".

The "view more" branches build their ListMsaUnitRankEntity with sort values that are off by one tab. One sends "score" where the initial load presumably uses "avgScore", and the next sends "effectiveTeaching" where "score" belongs. I should still check these against the initial-load entities so paging and tab switching agree. Tests should pin down several things: a failed page-2 request leaves pageNo at 1 and the button usable, an empty page 2 keeps the page-1 rows, and each tab's follow-up request carries the same sort key as its first request.